The speaking exercise in the pattern intro screen asks the platform speech recognizer to listen with an empty language value. Depending on the device locale, learners' English speech may be transcribed in the wrong language, so answers get misjudged. Recognition should always run as US English.

In PatternIntroSpeakingFragment, the speech recognizer is created with SpeechRecognizer.createSpeechRecognizer and started with a RecognizerIntent for ACTION_RECOGNIZE_SPEECH. EXTRA_LANGUAGE is set to an empty string. That empty tag probably leaves the recognition service to fall back on the device's default locale, or to treat the value as meaningless. For a learner whose phone is set to another language, English phrases would then be recognized in that language. The fix is to pass an explicit "en-US" tag so the recognizer always targets the language being practised.

I could instead derive the tag from Locale.US or a shared constant. However, the practice content here is English, and a literal BCP-47 tag is what the extra expects. Other speaking screens may build the same intent, so I still need to check them and keep them consistent. Some devices may lack an offline en-US model; the existing runCatching wrapper and the recognizer's error callback should still cover that. A test should check that the intent passed to startListening carries EXTRA_LANGUAGE equal to "en-US".